In the rank list adapter, the local variable that holds the text colour of the value column is named as if it were an "attack" colour. That is misleading, because it colours whatever value the row shows. Rename it so it says what it is, with no change to how anything looks.

When the rank row is bound, the code sets up two local colours. theme_color is #666666 and turns #ff6e00 when rankInfo.isShow() is true. It is used for numV, nameV and rankV. The second colour is called attack_color. It starts at #333333, also turns #ff6e00 for highlighted rows, and is applied only to valueV. The name suggests it belongs to an attack stat. The nearby comment calls this column the value, and the colour applies to any value in that column. Someone reading the code could think there is special handling that does not exist.

I am renaming it to value_color. That matches valueV and the comment, and it keeps the same style as theme_color. I am not merging it with theme_color, because the two default colours really differ. This only renames a local variable in one method, so nothing else refers to it. Behaviour stays exactly the same, and no new test is needed beyond checking that it still compiles.